The two-person room screen tests press buttons by calling click handlers directly or by finding text and clicking it, and they force the friend list into layout before clicking. A button that is hidden, covered or not yet laid out still "works" in the test, so the tests can pass where a real user could not tap. The online list is opened but its contents are never checked. These tests should act through real touches on views a user can see, and should check that the online list shows who is actually in the room.

Today this test class drives the room in a way no finger could. The prompt helper `answerPrompt` waits for any showing `IosPromptDialog` with a link or confirm button carrying the text, then calls a two-argument `tap(decorView, text)` that finds and clicks by text. The anchor takes the guest off the mic with the same text tap on the `UserInfoAdminDialog`, and closes the room with `header.closeText.performClick()`. In the invite test, `lists(friends).forEach { layOut(it) }` forces the friend rows to lay out before the friend's name is tapped. None of this proves that the view is on screen, has a size, or would receive a touch.

The cause is that a direct click skips everything between a finger and the listener: visibility, layout, bounds and whatever sits on top. A list laid out by the test itself can show a row the real screen never drew. So these tests can stay green while the real screen is broken. The sibling tests, such as the video-call and three-person room tests, are moving to a shared `tap` that takes a view, and to `withText`, which looks a view up by its text. I want this class to use the same two and to stop using the text-click path and the manual layout.

I find the view with `withText` and hand it to `tap`, rather than keeping a helper that both searches and clicks. That keeps the two steps apart, so a missing view fails at the `!!` with a clear cause, and the same lookup can be used inside `waitFor` conditions. For the friend row I drop `layOut` and wait until `withText(friends, "user$FRIEND")?.isShown == true` before tapping. That way the real layout pass has to put the row on screen. After tapping a prompt button I call `JobSession.idle()`, so the dismissal and whatever the button triggers have run before the caller's next `waitFor`.

The header's close text goes through `tap` as well. `ownerAvatarImg`, `onlineCountText` and `addFriendText` still use `performClick` for now. I keep this change to the spots where a hidden or covered target is most likely, and leave a wider sweep for later.

The online list deserves a real check. Right now the test opens the `RankDialog` and closes it at once. I have the friend enter the room from another phone with a POST to `api/v1/live_rooms/$roomId/users`. I then wait until the list's view holds both `user$GUEST` and `user$FRIEND` before dismissing it. Because the friend now joins the room as a second visitor, I register him with the same gender value as the guest, 1 instead of 2. That is probably what lets the room admit him the way it admits the guest, and it still needs a look against the backend's rules. The befriend call and the later invite still use the same `friendId`, so the invite assertions on `RongYunInviteMessage` still hold.

Edge cases: `answerPrompt` may see more than one prompt, so it keeps choosing the last showing one. A `withText` miss inside `waitFor` must return null rather than throw, and the conditions are written for that. What the tests should pin down is that each action reaches a view a user could touch. They should also check that the online list names every person who is in the room, and that the invite reaches the friend only after his row is really shown.